Our JxBrowser callback registrations cast each lambda to the callback interface even though the class argument already names that type. The casts add noise and repeat the type for nothing. We want these registrations written plainly in both classes, with no change in behaviour.

Right now each `set(SomeCallback.class, ...)` call in SREBrowser, `setSREPopUpHandler` and `addJSListeners`, and in Tab's context-menu and JS-injection setup casts its lambda to the same callback type that the class literal names. That covers CreatePopupCallback, OpenPopupCallback, InjectJsCallback, PressMouseCallback and ShowContextMenuCallback. I think `set` is generic over the callback type, so the class argument should be enough for Java to infer the lambda's target type and the casts do no work. I'd still like to check the signature in the library to be sure.

I'm dropping the casts and leaving the lambda bodies alone. Those include the popup-name handoff between the create and open callbacks, the logging, and the try blocks around the Tab registrations. The one risk is an overloaded `set` that would make a bare lambda ambiguous, and the compiler would report that. There is no runtime behaviour to test, so a clean compile plus the existing popup, context-menu and injection flows still working is enough.